The coin-purchase tests only cover WeChat Pay and Alipay answering "unpaid". Nothing checks what a user sees when Alipay reports a successful payment, so a broken success path would go unnoticed. I want a test where Alipay answers paid: buying the default package should show the "支付成功" toast and record an order for that package. The other test suites also need a way to switch the main screen to a bottom tab without tapping anything inside it afterwards.

Right now `fromTab(phone, main, tab, id)` does two things at once. It finds the bottom tab by content description, taps it and settles, and then taps the view `id` and returns the activity that results. One of the rewards tests only needs the first half. In one case a test signs in, changes the user's vip value and then opens the Mine tab itself. So I'll split the tab switch into its own static `showTab(phone, main, tab)` helper and have `fromTab` call it before tapping `id`. The behaviour of `fromTab` stays the same. This is simpler than copying the view lookup into each test class.

For the paid path, the test opens recharge from the Mine tab, waits until the four packages are listed, selects `rl_alipay` and sets `PayTask.setTestResultStatus("9000")` before tapping `tv_commit`. Each test changes the Alipay answer itself, and the class Javadoc should say so. The status is process-wide, so I reset it to "6001" in a `finally` block. Otherwise a failure here would leave later tests facing a paid answer and make their "unpaid" assertions misleading. The hook has to be set before the commit tap, because the pay call probably runs right after that tap.

The test should pin two things. First, the latest toast reads "支付成功", which I'll check with `waitFor` because the outcome probably arrives off the main thread. Second, `Store.lastOrder` for the signed-in user has packId "R1". That confirms the default selection, the first package, is the one ordered. The test does not reselect a package the way the unpaid test picks R2. Checking the balance after payment may be worth adding later, but the server's credit rules still need a look first.